The report parameter builder in LLHReport calls DeviceUtils through getter methods (isHarmonyOS(), getOSVersion(), getDeviceModel()). DeviceUtils is moving to property-style access, so these calls need to follow. Reports must still send the same os, os_version and device_model values.

Today LLHReport fills the report parameters by calling DeviceUtils.isHarmonyOS() to choose "harmony" or "android", getOSVersion() for os_version, and getDeviceModel() for device_model. DeviceUtils is probably becoming a Kotlin object that exposes these as properties (isHarmonyOS, OSVersion, deviceModel), so the function-call forms will no longer resolve. I'll switch to plain property access rather than keep wrapper functions in DeviceUtils, because two ways to read the same value would soon drift apart. SlsTokenParamsHelper has the same getOSVersion() call and needs the same update. Its sign source reads os_version a second time, so both places in that file have to read from the same property.

One thing to check is nullability. params is a MutableMap<String, String>, and SlsTokenParamsHelper still applies ?: "" to OSVersion. If the property's type is nullable, the direct assignment here will not compile and needs a default. I also want to confirm whether the properties are computed on each read or cached, though for a report either should be fine. A test should pin that os is "harmony" on HarmonyOS and "android" elsewhere, and that os_version and device_model match what DeviceUtils reports.